Tapping a selector's value label, such as frame rate or aspect ratio in the new-project window, does nothing visible. It only reports that it was opened, so users cannot change the choice. The tap should open a popup listing the choices at the label, with the current one marked. Picking an entry should show, store and report it, just as the complex selector already does, so the new project gets the picked settings.

Right now the click listener on SelectorView only calls onOpen(). The comment says opening a panel and moving state are left to the caller, but no caller opens anything, so the choices are unreachable. ComplexSelectorView already opens its own popup, so I'll follow that pattern and avoid pushing the work onto every caller. I'll add a setUpPopup that maps data.items into SingleSelectionItem entries. Each entry marks the one equal to data.selectedItem and carries a display label. It then shows a SingleSelectionPopup anchored on tvTuningTypeValue with the view's title. The window-opened callback sets state to Opened and calls onOpen. The dismissed callback sets state to Closed and calls onClose. onFieldSelected goes through CallbackAdapter with code 23, which probably is the path that writes the title to the label, stores the item and reports the pick. I still need to check that.

Items can be resource ids or plain values. So the label tries toIntOrNull, then context.getString inside runCatching, and falls back to toString. A null item gives a null label. The stale comment about state never changing should be revisited. A test should open the frame-rate and aspect selectors from their value labels and pick the last row. It should check that the rate differs from the default, then create a project and assert that its frameRateType and aspectRatioType equal the picks.